In the optimization video tab, the video list adapter is created with a hard-coded type of 3 rather than the fragment's own type. Whatever category the fragment is built for, the adapter works with type 3. The adapter should use the fragment's type so the list loads and pages the right category.

Right now OptimizationVideoViewPagerFragment builds VideoListAdapter with getActivity(), getContext(), dataList, page, limit and a literal 3. The comment just above says the adapter keeps its own copy of page, limit and type, and only the page is updated later through setPage. So the type the adapter holds stays at 3 no matter what the fragment's type field says. Anything the adapter does with that type, probably its own requests or view choices, will then point at the wrong category. The fix is to pass the fragment's type field, the same way page and limit are already passed. I'll probably check that type is set before initView runs, since otherwise the adapter would get a default value.

While I'm here, I'll drop the (LinearLayout) cast on the ll_net_error lookup, since findViewById is generic. The sibling fragments and adapters are getting the same cast cleanup. A test should build the fragment with a type other than 3 and check that the adapter's type matches it.